When a biome has several of our flower features, test world generation places only some of their plants. Each feature should be able to place its own plant, so that a forest shows foxglove, coneflower, butterfly weed and daffodil. Without this, multi-feature biomes cannot be checked.

In the world-generation host, the loop over chunks runs every feature in the biome's list. Each call gets a new Random seeded only from cx and cz. So within one chunk every feature draws the same random sequence. Their placement rolls (rarity, count, offsets) are identical, and they pick the same positions. When one feature's flowers fill those spots, later features probably find them taken or fail in the same way. Their plants then never show up, even over many chunks.

The fix is to give each feature its own seed. I keep the chunk-based seed and add the feature's index times a constant, so generation stays deterministic and reproducible. Keying on the index, not on something like the feature's id hash, keeps the seeds simple and stable. That means looping by index rather than with for-each. Single-feature biomes get offset zero, so their results do not change. The test should generate a forest over 24 by 24 chunks and assert that each of the four plants' default state appears somewhere.